The JMS inbound connector lets a destination be configured with a custom message transformer, but the connector test never exercises one. Nothing checks that such a transformer is handed the JMS message itself, with its body and its message properties, rather than a parsed record, or that the operation it returns is actually written to Aerospike. Coverage is wanted for this: a queue configured with a user-supplied transformer class, a text message sent to it, and the resulting record checked. This protects a documented extension point from silent regressions.

The connector test starts a job from a YAML config that points an ActiveMQ connection factory at an in-VM broker. It declares several queues, each with a parsing format and key and bin mappings, plus a topic for deletes. The main test sends msgpack, map, Java-serialized and fixed-position-binary messages and then reads the records back through an AerospikeReader. Every destination there goes through the built-in parsing and mapping path. No destination uses a message-transformer, so the route where user code receives the raw javax.jms.Message and returns an AerospikeRecordOperation is never run in this test.

I want a queue named "custom" whose config sets parsing to json and sets message-transformer to a class nested in the test. The transformer implements InboundMessageTransformer<Message>. It reads the string property "id" from the message, casts the message to TextMessage, and returns an AerospikePutOperation on namespace "test", set "custom", keyed by that id, with one bin "text" holding the message text. The write policy argument is null. Using both a header property and the body shows that the transformer gets the whole JMS message, not just a payload or a field map.

I will send the text "not parsed" on purpose. It is not valid JSON, so if the connector ran the json parser before the transformer, or fed it parsed fields, the record would probably not appear or would look different. Writing the text unchanged into a bin makes the check direct. That is better than writing a second JSON-parsing destination, which would only repeat existing coverage. I keep the transformer small and nested in the test class, like Pojo, so its fully qualified name can go into the YAML through TextTransformer::class.java.name.

Adding a destination means one more consumer. The config sets max-sessions-per-connection to 6, and the existing destinations probably already use that many sessions. I will raise it to 7 so the new queue does not go short of a session. It is worth confirming how the supervisor assigns sessions to destinations, but bumping it by one for one new destination is the cautious choice. I also need imports for Bin, InboundMessageTransformer, AerospikePutOperation, AerospikeRecordOperation and javax.jms.Message. With Message imported, the send helper's lambda type can use the short name instead of the fully qualified one.

Rather than add a separate test that starts another job and broker session, I will fold this into the existing parsing test and rename it to say that a custom transformer gets the message. The send to "custom" goes alongside the other sends. After the loop over the parsed sets, the test waits until the record keyed "c1" in set "custom" exists, then asserts that its "text" bin equals "not parsed". The existing checks follow unchanged: the short fixed-position message is committed off its queue, and no "f0" record is written.

Edge cases for the test are limited. The cast to TextMessage would throw on any other message type, but the test only sends text to that queue. A missing "id" property would give a null key, which the test avoids by always setting it. What the test should pin down is that the transformer's output lands in Aerospike exactly as returned, and that the configured json parsing does not get in the way of a transformer that reads the raw message.